Speed-test reports reach ChannelCallbackHandler through two separate entry points taking two different types: updateSpeed for SpeedResult and onSpeedUpdate for SpeedSample. Progress and final reports should arrive through a single path with one report type, so the speed screen handles every report the same way.

Today DelayedTask's progress and final branches post a SpeedUpdateRunnable and then call updateSpeed, which casts target to NetworkSpeedActivity and stores currentRate / 1E06 as downloadSpeed. Separately, onSpeedUpdate takes a SpeedSample, reads its downloadSpeed, formats with SPEED_FORMAT and passes along the mean of download and upload, and SpeedResultRunnable also carries a SpeedSample. The two near-identical types split one report across two methods. I will make onSpeedUpdate accept SpeedResult, drop updateSpeed and the SpeedSample import, and point both DelayedTask call sites and SpeedResultRunnable at SpeedResult.

This probably needs SpeedResult to expose downloadSpeed, since onSpeedUpdate reads it, and the remaining SpeedSample users need a look. The cost is that updateSpeed's direct write of activity.downloadSpeed goes away, so I must check that onSpeedUpdate or the runnables still keep that value current. A test should feed a progress and a final SpeedResult and check the gauge value and stored download speed, in Mbps.